In the inbox, clicking a task should reveal its details, where it can be completed, scheduled or deleted, driven by the view model's display state. Today the helper that copies emitted values into screen state cannot be handed a Compose state or used to collect a flow.

StateSetterAction forwards each emitted value into its held state holder. In emit it switches on mode, and case 0 calls setValue on the state; the class comment says every mode does the same write. It is typed against unclear names, though: it implements j_2, holds a t0_2 and takes a Y8.c_2 continuation. The inbox composable works with kotlinx FlowCollector, Compose MutableState and kotlin Continuation, so it cannot pass a remembered MutableState in or hand this object to a flow's collect. I could wrap it in an adapter lambda inside the screen. Retyping the class to FlowCollector, MutableState and Continuation is simpler and lets the screen use it directly. The mode still does not change behaviour. The U8.C_2 import stays; it is probably used further down in emit, which I still need to check.

StateFlowCollector needs the same move to kotlin and Compose types, and it should match Show rather than ShowTask. Its else branch still throws, now NoWhenBranchMatchedException. The inbox tests must click a row and wait for "Schedule" or "Delete" to appear before acting, and the editor must now open from the row's Edit rather than from a click on the row. A test should show that a clicked row reveals the details and that the displayed state follows each value the flow emits.